When the borrowing page is refreshed, what the user sees should depend on what is already on screen. A summary that is showing should stay visible during the refresh and not flash back to a spinner. An error left from a signed-out load should give way to the loading state. This behaviour needs a test.

I am adding only a test in BorrowingViewModelTest. It builds two view models through the existing viewModel helper. One gets null, which the comment says is the signed-out case, where the session stays with the app's cookies. The other gets a card number. For the signed-out one, I call load and then refresh, and assert that pageState.value is a ViewState.Loading. For the signed-in one, I keep the value that load returns and assert that pageState.value is that same instance after refresh.

I check identity (===) and not equality. That proves the same summary object, not a rebuilt one or another state, is published once refresh returns. I still need to confirm that load returns the state it publishes, and that the null case really ends in an error. I am inferring both from the test's name, so they need checking against the view model before I rely on the test.